Setting a "debug" entry through the hint table on ReadOptions does not turn on debug image output in decode. It only works when passed through hints directly. Since the hint table replaces hints, every setting it carries, "debug" included, should take effect the same way.

At present, decode checks options.hints for a "debug" key and creates a Placeholder debugImage right away. Only after that, further down, does it copy options.hintTable into a new PropertyMap and assign it to options.hints. So when a caller supplies the hint table, the debug check runs against the old hints (often null) and misses it. The threads, adaptiveThresholding and strictRules handling comes after the replacement and already sees the table's values. The debug check is the only place that reads hints too early.

The fix is to move the hint table replacement to the very top of decode, before the debug check, so every read of options.hints sees the same map. I'd rather not add a second lookup into hintTable for "debug", because that duplicates the "table replaces hints" rule. The behavior stays the same when hintTable is null. A test should set "debug" only in hintTable and check that a debug image gets created. A second test should confirm that hintTable still overrides any hints already set.